The static accessor for the signed-in member on App is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It is used throughout the business, discovery, merchant-entry, shop album and distribution screens, so every reader has to stop and wonder whether it differs from some other user accessor. The accessor should have a clear, intention-revealing name that all callers use. Behaviour must stay exactly as it is: the login redirects, the refusal for type "2" users, the shop-status hints and the navigation.

Today, in the business fragment's click handler, App.getUser_2() is called repeatedly. A null result sends the user to LoginActivity. A type of "2" shows the "already applied for a master" toast. An empty shop id opens TenantsActivity. Shop status "0" and "3" show the review or disabled hints and return. The partner and distribution entries only check for null before navigating. Nothing here is broken. The problem is that the accessor's name gives no hint that it means "the currently logged-in member", which makes this branching harder to read and review.

I'm renaming the accessor to getCurrentUser rather than adding a second, well-named method that delegates to getUser_2. Keeping both would leave two ways to fetch the same object and let the old name creep back in. App.setUser keeps its name, and it is probably the setter that getCurrentUser pairs with. I still need to check what getCurrentUser actually returns inside App before treating the pairing as certain.

A rename has to reach every caller at once or the build breaks. Besides this fragment, that means FindFragment (the profile callback, the tenants click and onResume), TenantsActivity (including the places that write shopId and shopStatus back and persist through SaveUserTool), ShopAlbumActivity and MyDistributionActivity. I'll search the project for any other uses. The conditions, string comparisons, toasts and early returns stay exactly as they are, so the order of checks is unchanged. A compile plus a quick pass through the logged-out, type "2", no-shop, status "0" and status "3" paths would confirm nothing shifted.